The helper that draws a filled background on a modifier lives under the name `RangeBits`, which says nothing about what it does. Call sites read as if they do bit-range work. Give the helper a name that describes background drawing, so composable code is easier to read and maintain.

In this file the post-content composable builds `withBackground` by calling `RangeBits.background(fullWidth, themeColors2.background.value, DefaultShapes.rectangle)`. The call itself is fine, since it applies the theme background color with a rectangle shape. The trouble is the owner's name. `RangeBits` gives no hint that it holds modifier helpers for backgrounds, and the same misleading name shows up wherever composables paint a background. Examples are the grid item, the card utilities, the month grid, the service name label and the trip details button.

I am renaming the holder to `BackgroundModifiers` and keeping `background` and its argument order exactly as they are, so behavior does not change. Leaving a `RangeBits` alias in place would keep the confusing name alive, so every call site and every import moves over together. I still need to search the project for any remaining `RangeBits` references. A compile of the whole project is the real check here. A screenshot or UI test of a card background should show the same output as before.